A book read to its last page never shows 100% on the shelf, in either the book viewer or the magazine viewer. The saved reading position should make the shelf show 100% on the last page while a book still on its first page stays at 0%.

On pause, BookViewActivity passes the raw zero-based pageIndex to UpdatePosition as the shelf position, with rv.getPageCount()+1 as the last position. On the last page the stored position is therefore short of what the shelf treats as full, so the percentage probably never reaches 100%. MagazineActivity has the same gap: it passes pagePositionInBook unchanged, with fv.getPageCount()+1.

I could change how the shelf computes its percentage, or change the stored last position. But the shelf code and CM_LAST_POSITION are probably read elsewhere, so I'd rather fix the value at the point of saving. Every index except 0 moves up by one, and 0 stays 0, so a book opened but not turned still reads 0%. MagazineActivity needs the same expression and a matching comment. Tests should check that the magazine's CM_POSITION becomes 3 after gotoPage(2). They should also check that the novel's shelf row shows "100%" on its last page, while CM_PAGE_INDEX and CM_LAST_POSITION keep their old values.